A few spots in the SHACL validator registry carry casts that do nothing, such as casting a language tag to String when it is already a String. They add noise and may draw redundant-cast warnings. They should be tidied up with no change to validation behavior.

In the language-related checks of ComponentValidatorRegistry, the code reads a literal's language tag through ((Literal) value).lang().get() and casts the result to String. That happens once for the languageIn-style matching and once in the unique-language counting. If lang() returns an Optional of String, and it probably does given the declared target type, the cast is redundant. The cast on value to Literal stays, because value is only known to be a Value and an instanceof check guards it. I only drop the String casts. Adding a helper is not worth it for two call sites.

The lang-string datatype guard stays, so the get() call keeps exactly its current preconditions. Behavior should not change: exact-tag matching, the langMatches fallback and the error count for repeated tags all stay as they are. I am cleaning up similar casts in ShaclReader and CachingValidationContext at the same time. Existing tests on language constraints should pass unchanged, and a clean compile is the main check.